The bookings module no longer builds against the current core_base library. That library changed its logging entry point, renamed a `DataBaseException` constructor argument, and widened the `moreInfo` maps in its mapper interfaces to allow null values. The bookings repositories, view models and mappers still use the old forms, so compilation fails. The module needs to build against core_base again with no change in behaviour: the same log messages, the same emitted errors, and the same cached bookings.

Today `CoreBookingsGroupRepositoryImpl` logs through `getLogger()` in four places. These are the null `authRequest` check in the read flow and in the refresh path, the "No need to fetch booking data from API" skip, and the database error path. It builds its `DataBaseException` with `additionalInformation = exception.toString()`. When saving, it maps over `apiResource.data` directly and counts `apiResource.data.size`. Every one of these leans on the old core_base API surface. Core_base now exposes the logger as a `logger` property and names the exception argument `moreInfo`, so these call sites stop compiling.

I keep each fix mechanical. I swap `getLogger().x(...)` for `logger.x(...)` and pass `moreInfo =` to the exception. I don't add a local wrapper or adapter to keep the old names alive, because that would only postpone the same migration. The save path is the awkward part. `apiResource.data` is probably now typed more generically than `List<BookingGroupChildDataModel>`, so `.map` with `bookingGroupCityDbMapper.mapFromDataToDb` no longer type-checks. I cast once to `List<BookingGroupChildDataModel>` under `@Suppress("UNCHECKED_CAST")` and use that local for both the entity mapping and `sum`. That way the count compared against the inserted entities comes from the same list. A cast is the smallest change here. Reworking the generics of `DataResource` is core_base's concern, not this module's. The cast is unchecked at the element level, so a wrong element type would only fail inside the mapper. A null `data` would fail at the cast, much as the old direct `.map` call needed a non-null list too.

The same core_base update touches the rest of the module. Every mapper override (`mapToUiModel`, `mapToRequest`, `mapFromResponse`, `mapToDataList`, `mapToDomain`) has to take `Map<String, Any?>` to keep overriding its base interface. `CoreBookingDataViewModel` and `CoreRequestBookingInvoiceRepositoryImpl` move to `logger`. `isInvoiceCreated()` is now read as a property, `isInvoiceCreated`. Other call sites may exist and still need a look once the build runs.

Tests should pin down the unchanged behaviour. Saving groups with 2 and 3 bookings must still need exactly 5 entities before the save counts as complete. A database failure must still emit `DataResource.Error` with `CodeException.DATABASE_EXCEPTION.code`, carrying the exception's text as `moreInfo`, and must log only when a cause is present. A missing `authRequest` must still emit a single `AuthCallException` and end the flow.